When an SAP function module is imported into the Call RFC transform, the generated input-parameter prompts lack the information that comes from the tables. Also, any column whose SAP name contains a slash is never matched to its metadata column, so it loses its description. Prompts should be built from the fully set-up tables, and columns with slashes in their names should be matched correctly.

In the wizard-completion path, addInputPromptDefinitions runs right after the SAP documentation texts are read into m_hmTexts. That is before addTables, updateInputPortDescriptions and updateOutputPortDescriptions create the tables and their notes. So when input parameters are not passed as tables, the prompts are built from a half-built model. Whatever they pull from the tables or notes is probably missing. I'll move the call, with its isInParamsAsTabs guard unchanged, to just after the two port-description updates. That puts it before the transform note is set from m_hmTexts. Moving the single call is simpler than filling in prompt details afterwards. The existing comment says ports must exist before addTables, so the prompts should come last in that sequence.

Separately, the loop that finds the Column for each column description compares columns[k].getName() with columnDescs[j].getColName() exactly. SAP names such as namespaced fields contain '/'. The relational columns probably store that as '_', so those columns never match and mdoColumn stays null. I'll apply replace('/', '_') to the SAP name before comparing. I should check whether the column-creation code does any other renaming that this lookup needs to copy. A test should cover a function module with a slash in a field name and check that its column gets its text. It should also check that input prompts exist after import when isInParamsAsTabs is false.